The test classes open with Javadoc that starts with an internal job or item code such as "B6:", and some test data uses keys like "b6_batch" built from the same code. Those codes mean nothing to someone reading the tests. The comments and test keys should say what is being tested in plain words, so the tests make sense to readers without the codes.

In this cache test, the Javadoc reads "B6: the started context registers the cache region "ESB" through EsbCacheKey", and regionEsbIsRegisteredAtStart writes and reads the key "b6_batch" in region "ESB". The "B6" prefix and the "b6_" part of the key come from some internal numbering. A reader of the test gains nothing from them, and once that numbering is gone they look arbitrary. The other test classes use the same codes (A1, A4, B5, K2, Job F14 and so on), so I am cleaning them all the same way and not just this one.

I will drop the prefix and keep the rest of the sentence, capitalised. For the key I will use a name that describes the test, "cache_batch", in both the set and the get calls so they still match. The behaviour under test stays the same: a value set with a 60-second lifetime in region "ESB" reads back as "running". I should check that no other test in the same context relies on the old key name.